The general settings section of the settings page does not line up with the rest of the project. Its lambda treats the interface-language and theme arguments as dictionary-store and theme-option objects and reads a `kind` field from them. The item-scope receiver in another branch also points at a lazy-list scope type from the wrong place. The section should take the interface-language and theme-mode values that are actually handed to it and show their labels, so the project builds and the language and appearance rows render correctly.

In `SettingsPageLambda`, branch 1 builds the general settings rows. It casts `first` to `DictionaryStore` and `second` to `ThemeOption`, then passes `dictionaryStore.kind` to `SettingsScreens.interfaceLanguageLabel` and `themeOption.kind` to `SettingsScreens.themeLabel`. A dictionary store has nothing to do with the interface language. These are probably leftovers from wrong type resolution, so either the cast fails at runtime or the build breaks against the label helpers. Branch 2 has the same kind of problem: it casts its receiver to `LazyItemScope` from `app.lazy`, which is probably not the scope type the lazy list really passes in.

The fix is to cast to the types the row content actually represents. That means `InterfaceLanguage` for the first argument and `ThemeMode` for the second, reading `.value` from each before handing it to the label helpers. The receiver becomes `ItemScope` from `lazylist`. I am keeping the local names `dictionaryStore` and `themeOption` as they are. Renaming them would be cosmetic and would widen the change.

I am deliberately not touching the surrounding logic: the remembered `StateSetterAction` slots, the `renderSettingRow` calls and their flag arguments, and the `changed & 17 == 16` skip check. Other files in this effort are doing similar realignment. `ResultUtils` is moving to `y0`, `LanguageOption` is becoming `InputLanguage2`, and `PurchaseEventEmitter` now reads `store.stateHolder`. So this is one piece of a wider correction, not a standalone behaviour change. I still need to check that whatever invokes branch 1 really passes an `InterfaceLanguage` and a `ThemeMode`, and that both expose `value` in the type the label helpers accept.

For tests, I would render the general settings section with a known interface language and theme mode. The test should check that the language row and the appearance row show the matching labels and that no cast fails. For branch 2, it should confirm that the item content composes under the real lazy-list item scope. A compile check alone would catch most of this. A small composition test would pin down that the correct field reaches each label.